CommonFragment is moving from the com.melvonia.onejobs.pages.common.fragment package to com.melvonia.onejobs.page.common.fragments. This jobs fair screen still imports it from the old location, so it stops compiling. It needs to reference the class at its new package.

This file imports CommonFragment from com.melvonia.onejobs.pages.common.fragment. The class is moving to com.melvonia.onejobs.page.common.fragments, so that import no longer resolves and the build breaks. The file is a fair-listing screen that uses FairParser, JobsFairAdapter, PopUpAdapter and JobsFairDetailActivity. Nothing about how it uses CommonFragment changes. Only the package it comes from does. I could use a wildcard import or the fully qualified name, but I'll swap the single import line instead. That keeps the imports consistent with the rest of the file. The other imports, such as the jobs activities and adapters under pages.jobs, stay where they are.

The same edit is needed in every file that imports CommonFragment. That includes the fair detail, position, part-time and enterprise screens. Other importers probably exist too, so I should search the whole project for the old package name and make sure none remain. No behaviour test applies here. A clean compile of the whole project is the real check.